In the column selection list, scrolling triggers the next page far too early: the list asks for more as soon as the row at position 10 has scrolled by, not near the bottom. It also keeps requesting beyond the final page. Paging should start only when the user gets close to the end of the loaded rows, and it should stop once the last page is loaded.

The scroll listener in SelColumnActivity calls loadColumns(false) when count >= pageSize, last > 10 and page <= totalPages. The check on last is a fixed position, not one tied to the list size. With 20 or more rows loaded, anything past position 10 fires a load, even when many unseen rows remain below. The page <= totalPages guard is also off by one. Pages only go up to totalPages - 1, so when page equals totalPages the guard still passes and one extra request goes out for a page that does not exist.

I'll make the position check relative to the list size: last > count - 10, so a load fires only when one of the last 9 rows is visible. I'll change the guard to page < totalPages. Before the first response totalPages is 0, so this guard now blocks scroll-driven loads until a response arrives. I'll update the Javadoc and the field comment to match. The same guard fix applies to CourseListFragment, which already uses a position check relative to the list size, and both fixes apply to SelCourseActivity. A test should check that no load fires mid-list, that one fires near the end, and that none fires once page reaches totalPages.